After a user greets someone from the home screen, the greeting row's send-message button should open a chat with that person. Today tapping it crashes, because the chat screen comes from the messages module, which the home test setup does not yet wire in. The tap needs to start the chat screen for the greeted user, and the home fragment test should check this.

Today the home fragment test treats the greeted state as a known gap. Tapping `iv_send_message` on the first row throws a NullPointerException whose message mentions `startToChatActivity`, and the test asserts that crash. The comment next to it says the chat comes with the messages module. So the call path already exists, but nothing backs it in the app under test. Once the messages module is wired in, which probably happens in other files I still need to check, the crash assertion becomes wrong and should become a real check.

After the click, I wait for the next started activity with `idleUntil` and the application shadow, since the launch may not be synchronous. Then I assert two things: the component is `ChatActivity`, and the "userId" string extra equals the greeted user's id taken from `greeting[1]`. That id is the one the earlier assertions tie to Zoe's `tuserAgeVO`. This pins both the destination and that the chat opens for the right person. Other tests in the suite adjust their view lookups alongside this, likely because the new module changes some layouts.